The "backup created" dialog no longer matches the shared button-dialog base class or the shared string-formatting helper that the other dialogs now use. It should build again and still show the export-done message with the backup file name.

Right now BackupCreatedDialog calls super(dialogContext, R.string.bckBackupCreated, buttonIds) first and only then stores context and fileName. It supplies its body by overriding createContentView, and it builds the title with TextFormat.format. The base class and the helpers have moved on. The other ButtonDialog2 subclasses, such as AutoBackupSettingsDialog, SyncInfoDialog, GeofenceErrorDialog and BalanceCorrectionDialog, are being moved to one content-view method name, and AutoBackupSettingsDialog and GeofenceErrorDialog to StringUtils.format, so this dialog has to follow them.

The constructor order matters. Those dialogs now set their fields before calling super, so the base constructor probably builds the content view itself. If it does, the title would be formatted with a null context and a null fileName. I'll assign both fields before super to match the siblings, rather than passing them up through the base constructor. Statements before super need a Java language level that allows them, so the build setting still needs a look. A test should construct the dialog and check that its text contains the file name inside the formatted catExtExportDone string.